In HomeActivity, the upload request variable is named MyStringRequest, yet it is a JsonObjectRequest that sends JSON to the server. The name misleads anyone reading or maintaining the upload code. Rename the variable so it describes what the request does, and change nothing else.

In the upload path, the code builds a JsonObjectRequest with Request.Method.POST, the url and finalJson, and stores it in a local called MyStringRequest. Further down, it sets a DefaultRetryPolicy of 180000 ms with one retry and a 1.0f multiplier, then adds the request to MyRequestQueue. The name suggests a StringRequest, which is wrong, and the capitalised form reads like a type. I'll rename it uploadRequest, because the name should say what the request is for, not what class it is.

This is a local rename with no change in behaviour. The only references are the declaration, the setRetryPolicy call and the MyRequestQueue.add call, and all three need updating together or the code won't compile. The timeout, retry count, listeners and queue stay as they are. MyRequestQueue also has the odd "My" prefix, but I'll leave it, since it probably has other uses in the class and renaming it would widen the change. There is no behaviour to test. A successful compile plus one upload is enough to confirm nothing changed.